The photo detail presenters read a photo's metadata (tags, author, caption, comment count, magic faces, music, location, summary count, time label, same-frame info) through a field called `model`. The name is vague and does not say that this is the photo's descriptive metadata, and it no longer matches how the rest of the photo code is being named. The detail screen should read this data under the clearer name used elsewhere, and it should behave exactly as it does now: same visibility rules, same text, same click targets.

Every binder in PhotoDetailItemsPresenter reaches into `photo.model`. The caption binder takes the tag list and tag count from it, along with the author and the caption text. The comment watcher reads `commentCount`, both as a captured final and inside the anonymous callback through `CommentsPresenter.this.photo.model.commentCount`. The magic-face, music and location rows use it to decide visibility. The restricted-author check reads `model.user`. The view-count formatter uses `summaryCount`, the time label is taken from it, and the duet click handler checks `sameFrameInfo`. Nothing in this file does anything with the field except read it.

I am renaming the photo's metadata holder to `meta`, and that rename probably happens in the Photo class itself. Once it does, every `photo.model` access here stops compiling, so this file has to follow. The same cleanup is going on in other places: the detail params type is becoming `DetailArgs`, and the fragments are moving from `mArguments` to `getArguments()`. I want this presenter to match those new names. I still need to search the project for other readers of `photo.model` outside this file, because any I miss will fail the build.

I considered leaving a `model` alias or a getter on Photo so that old call sites keep working. I am not doing that. Two names for the same object is the kind of ambiguity this cleanup is meant to remove. I also considered moving everything to accessor methods, but this code reads Photo fields directly throughout, for example `photo.created`, so a plain field rename fits the style and keeps the change mechanical.

Because the change is a rename, every condition has to stay exactly as it is. The music row still shows only when `music != null && musicVisible`. The location row still checks for null before it reads `city`, and it appends the city with a trailing space only when the city is non-empty. A null `sameFrameInfo` still counts as allowed. The display flags still drop to 3 only when `tagCount <= 0`. The comment count text is still refreshed only when the count is below 300, using the larger of `commentCount` and the loaded page size. The time label still replaces the formatted creation time only when `sourceType` is 8 and the label is non-null. The restricted notice still requires a public photo, a restricted author, and a viewer who is not the author. One easy mistake is to rename only the outer access and miss one of the inner-class references, such as the comment count inside the fragment lifecycle callback or `photo.model.music` inside the music click listener. I will go over each anonymous class.

Nearby calls like `photo.getViewCount()`, `photo.isPublic()`, `photo.getUserNameSpan(...)` and `photo.getPhotoId()` do not go through the field, so they stay as they are. Serialization is worth checking too. If Photo is parcelled or parsed from JSON by field name, the rename must not change the wire key. I need to confirm on the Photo side that the serialized name stays stable.

A test should fix the observable behavior so that it cannot drift. Binding a photo with no tags should set display flags 3. A photo with null music, or with `musicVisible` false, should hide the music row, and one with both present should show the music name and launch TagMusicActivity on click. A location with an empty city should show only the title. A null `sameFrameInfo` should go on to the duet request instead of showing the alert toast. With source type 8 and a time label, the label should appear instead of the formatted time. The main proof is that the whole project compiles against the renamed field.